When the coach schedule detail screen is closed before its class list finishes loading, the background load keeps running and later tries to update a screen that no longer exists. This wastes network work and can cause crashes or stray dialogs. Leaving the screen should stop any load that is still in progress, whichever source (mine page or booking calendar) started it.

In onCreate, the activity chooses a loader from mActivityFrom. It starts GetOrderedClassesAsyncTask for "MineActivity" and GetGroupClassAsyncTask for "BookCoachCalendarActivity". Both are fire-and-forget, so nothing keeps a reference to them. onDestroy only calls super, so a task still in flight finishes after the activity is gone. Its post-execute step probably touches views, the adapter or a progress dialog belonging to the destroyed activity. That is the source of the leak and of the possible window or view errors.

I want a single field typed as AsyncTask<String, Void, Boolean> that holds whichever task was started. This assumes both task classes share those type parameters, which I still need to confirm. In onDestroy I cancel it with interrupt allowed and then clear the field. If the source is neither value, no task starts, the field stays null, and the null check covers that case. Cancelling after the task completes is harmless. Cancellation prevents onPostExecute from running, interrupts the running background thread, and calls onCancelled instead. Whether either task also dismisses a progress dialog in onCancelled still needs a look. A test should finish the activity during a load and check that no result callback runs afterward.